The progress-change callbacks on our custom seek bars name their boolean parameter `formUser`, a typo for `fromUser`. It shows up in IDE hints, generated overrides and docs, which confuses anyone implementing the listeners. Spell it `fromUser` consistently across both seek bar views.

In HorizontalSeekBar2, `setProgressInternal` takes a `boolean formUser`. It clamps progress to 0..maxProgress. When the value changes, it forwards `formUser` to `OnSeekBar2ChangeListener.onProgressChanged`, whose declared parameter is also `formUser`. The name is plainly a misspelling of `fromUser`, the convention Android's own SeekBar uses. Because it sits in a public interface signature, it leaks into every implementer's autogenerated code. The fix is a pure rename of the parameter in the method and the interface. Behaviour, clamping and the listener call order stay as they are.

Java parameter names are not part of the binary or source contract, so existing listener implementations still compile unchanged. HorizontalSeekBar has the same typo in `setProgressInternal`, its `OnProgressChangeListener` and several doc comments, so I fix those in the same pass to keep the two views consistent. Implementers that copied `formUser` into their overrides probably deserve a look but don't need changing. No test is needed beyond confirming the project still compiles.